The static inflate and bind helpers on the generated binding classes read DataBindingUtil.a into a local that is never used, then pass a null binding component. An app-wide default component set on DataBindingUtil is therefore never applied by these helpers. They should pass the configured default component, so binding adapters that depend on it work.

Each convenience overload of LayoutTimeslotFeatureBinding (inflate with an inflater, inflate with root and attachToRoot, and bind with a view) reads DataBindingUtil.a into a local DataBinderMapperImpl that nothing uses. It then forwards to the component-taking overload with null. The comment claims the read makes sure the utilities are initialised. The null still means a component configured globally is silently dropped for callers who use the short forms. The fix is to forward DataBindingUtil.getDefaultComponent() instead of null. The dead mapper read and its comment go away, because that call already goes through DataBindingUtil.

The same pattern appears in many generated bindings, including TopMenuSectionBinding, the tooltip, water and consumption-limit bindings, and FragmentCommercialToResidentialBinding. All of them need the identical edit, and the remaining generated classes still need a check. A test should set a default component, call each short overload, and assert that the resulting binding receives that component. It should also cover the case where no default is set and the value passed through is null.